Pull to refresh does not start on lists built on the shared adapter whose subclass keeps the default header height of 0. The adapter always puts a spacer row at position 0, even when that spacer has no height. This unseen row above the first real row makes the list count as scrolled down, so a downward drag at the top never starts a refresh. The feed screen needs pull to refresh to work and show fresh data. Lists with a real header must keep it. Subclasses must still address their rows by data index.

Today the adapter always reserves position 0 for a HEADER_TYPE spacer. getItemCount returns mDatas.size() plus 2 with the footer or plus 1 without it. getItemViewType and onBindViewHolder subtract one from the position to reach a data index, and anything past mDatas.size() is the footer. getHeaderHeight returns 0 by default, so most lists carry a spacer of no height. A zero-height first row apparently makes the list report that it can still scroll up, which blocks pull to refresh. The feed's SwipeRefreshLayout subclass has its own gesture-direction logic that also decides whether a refresh is blocked, and that is being reworked alongside this change. On the adapter side, though, the empty header is the problem.

The simplest fix is to leave the header row out when its height is not above zero. getHeaderHeight needs a Context, and the adapter has none in getItemCount. So I evaluate it once in onAttachedToRecyclerView, using the RecyclerView's context, and keep the result in a private flag. Asking for the height on every count or view-type query would need a stored context, and the count would change without any notify. A cached flag set at attach time avoids both problems. The flag defaults to true, so the adapter behaves as before until it is attached.

With the flag in place, the position-to-index mapping has to follow it in one spot per method. The index is position minus one with a header, or position itself without one. The footer test becomes index >= mDatas.size(). With a header this matches the old position > mDatas.size(), and without one it is the right bound. The count adds one for the footer and one for the header independently. I compute the index in onBindViewHolder, so the progress row and bind get the correct data index in both layouts. I also update the class comment, because the claim that adapter position equals index + 1 is now true only with a header.

Some edge cases need a look. The header binding comment says a new header height shows after notify. That still holds for subclasses whose height is positive at attach. A subclass whose height starts at 0 and only grows later would lose its header, so I need to check the existing subclasses for that case. More importantly, any code that turns a data index into an adapter position by adding one has to be reviewed for the headerless case. That includes notify calls around addProgress, mLastProgressPosition, and subclasses calling notifyItemChanged or similar. Otherwise those calls would point one row too far.

A test should open the feed and confirm its data rows render: top bloggers, the video of the day first, and the recommended videos paged through the progress row, with no duplicates after scrolling to the end. It should then simulate a vertical drag down at the top of the list and check that a refresh starts and shows updated data, such as a changed like count. Because the gesture logic changes at the same time, the test should also do a sideways swipe over the horizontal bloggers row before the vertical pull. That way a leftover horizontal decision cannot block the later refresh.